The helper that turns the stored reversed-Base64 flag-image prefix into a string belongs to the API client, so ranking adapters like PlayerRankingAdapter depend on it just to build a URL. Move that decoding out to wherever remote configuration values are read. Every caller should then use the new location, with the same resulting flag URLs.

Right now PlayerRankingAdapter builds its static teamImageBaseUrl by calling CricketApi.decodeReversedBase64 on an encoded constant. The adapter imports the whole API client only for that call. The same pattern shows up in TeamRankingAdapter, TeamPerformanceAdapter, the two leaderboard adapters, TeamStatsFragment2, CommentaryFragment and AppHelper. The decoder has little to do with networking. It is a config-value concern, and it sits better beside the remote config source. I am keeping the encoded string literals byte-for-byte as they are and only changing which static method decodes them, so every prefix should come out the same.

In this file the edit is small: swap the import and the call. CommentaryFragment probably still uses CricketApi for other things, so it keeps that import and gains the new one. I still need to check the files I haven't touched for leftover callers before the old method can go. A test should check that the new decoder returns the same string as the old one for these constants, so teamImageBaseUrl and the flag URLs stay unchanged.